The activities import DrawRequestBuilder from several different packages and call the request manager through differently named methods (addRequest, sendWithName, sendRequest). This makes the screens hard to follow and to maintain. Every screen should build draw requests from one package and send them through one consistently named request-manager call.

In the card-binding activity, DrawRequestBuilder comes from lottery.client.core.request, and both requestBindCard and the bind-card submit path hand their requests to requestManager.addRequest. The sibling screens use yet other packages for the same builder and other names for the same operation, sendWithName and sendRequest. All of these take a name, which here is getClassName(), plus a request object. The builder is being consolidated under app.lottery.net.request, and the manager is being settled on a single send method. So this file only needs its import switched and its two addRequest calls renamed to send. The arguments stay as they are: getSessionHandler(), getHelper(), step and the two empty strings for buildBindInfoQuery, and the same list as before for buildBindCardRequest.

I'm keeping the existing call shape rather than adding a wrapper in BaseActivity, because the other activities call the manager directly too. I still need to check that the consolidated buildBindInfoQuery and buildBindCardRequest keep their current parameter lists. A test should confirm that both paths still queue exactly one request under the activity's class name, and that onSessionExpired still runs after the query.